Tab items using the salt tab indication draw their content more than once each frame. The composite indication draws content, then the ripple draws it again, then the colour bar instance draws it a third time. Content should be drawn exactly once, beneath the ripple and the colour bar. Repeated draws waste work and can make translucent content look darker.

The composite IndicationInstance in SaltTabIndication calls drawContent() itself. It then delegates to rippleIndicationInstance, whose drawIndication probably draws the content before its ripple, as ripple instances usually do. After that it delegates to colorIndicationInstance, whose drawIndication also starts with drawContent() before it paints the bar when the tab is pressed, hovered or focused. So the content is painted up to three times. The intended order is content, then ripple, then the bar on top. That order still holds if the ripple is the only one that draws the content.

I will drop the explicit drawContent() from both the composite and the colour instance, and I will update the doc comment to say the ripple instance supplies the content. The other option is to keep the composite's call and stop the ripple from drawing content. That is not possible, because the ripple's behaviour is not ours to change. This relies on the ripple always calling drawContent(), and I still need to check that. A test should count content draws per frame and expect exactly one. It should also check that the bar still paints above the ripple.